The video-info DAO exposes its database and its statement adapters under public field names that say nothing about what they hold: the database is called `logger`, and the insert, delete and update adapters are called `scope`, `clazz`, `qualifier`, `parameters` and `debugTag`. The callables that use them also refer to the DAO through an unrelated import alias. Anyone reading or changing these writes has to keep a mental map from each name to its real role. I want every field named for what it actually is, with no change in behaviour, so the write paths can be read and reviewed directly.

Right now `VideoInfoDao_Impl` takes an `AppDatabase_Impl` as `val logger` and uses it for `beginTransaction`, `setTransactionSuccessful` and `internalEndTransaction` in `write`, and for `CoroutinesRoom.createFlow` in `observe`. `scope`, `clazz` and `qualifier` are `VideoInfoDao_Impl1` instances built with ids 0, 1 and 2, and the callables use them to insert DownloadedVideoInfo, CommandTemplate and OptionShortcut rows. `parameters` is `VideoInfoDao_Impl5` with id 0, used for the DownloadedVideoInfo delete. `debugTag` is `VideoInfoDao_Impl5` with id 5, used for the CommandTemplate update. The private adapters `cookieUpdate`, `templateDelete`, `cookieDelete` and `shortcutDelete` already have honest names. The header comment exists mostly to explain which meaningless name stands for which adapter, and that is the real problem: the names mislead, so the documentation has to work against them.

I'll rename in place. The database becomes `database`. The public adapters become `insertionAdapterOfDownloadedVideoInfo`, `insertionAdapterOfCommandTemplate`, `insertionAdapterOfOptionShortcut`, `deletionAdapterOfDownloadedVideoInfo` and `updateAdapterOfCommandTemplate`. These names describe each adapter's entity and operation, and they match how the callables already describe them. I considered keeping the old names and expanding the comments, or adding aliases. Either would leave two vocabularies side by side, and the misleading one would still be what every caller types. The `import ... VideoInfoDao_Impl as ResolutionContext` alias in the callables falls into the same trap, so those files should name the class directly.

This must be a pure rename. The constructor ids passed to `VideoInfoDao_Impl1` and `VideoInfoDao_Impl5` (0, 1, 2 and 0, 5, plus 1 to 4 for the private ones) stay exactly as they are, because they choose the SQL each adapter binds. The transaction order in `write`, the `SELECT * FROM $table` query in `observe` and the `VideoInfoDao_Impl32` class ids are untouched. The callables still cast, for example `dao.database as AppDatabase_Impl` and `dao.insertionAdapterOfCommandTemplate as VideoInfoDao_Impl1`. Those casts are redundant, but removing them is a separate cleanup, and I'd rather keep this change mechanical. The header comment gets rewritten to use the new names.

The fields are public and referenced from other classes. `VideoInfoDao_Impl14`, `VideoInfoDao_Impl15` and `VideoInfoDao_Impl16` need every `dao.logger`, `dao.scope`, `dao.clazz`, `dao.qualifier`, `dao.parameters` and `dao.debugTag` updated, along with their header comments. Other callables, probably `VideoInfoDao_Impl32` and whatever builds the DAO or reads its database, need a look for the same references. The compiler will flag any I miss, since the old names disappear entirely.

A test should pin down that each write still goes through the right adapter:
- inserting a DownloadedVideoInfo makes the observed flow emit it
- deleting a list of them removes exactly those rows
- inserting a CommandTemplate returns a Long row id
- updating that template changes the stored row
- a batch insert of OptionShortcuts lands in its own table

A failure partway through a batch should still roll back the whole batch.